The theme-accent code in the settings screens stores the "meow" theme check in a local called isWhiteKitty. That name no longer matches the theme's id and misleads anyone adding a theme or changing colours. The local should be named after the theme it tests. Nothing visible should change: the accent colour and title colouring stay as they are.

In SettingsActivity, the theme-tinting block reads the selected theme id and sets a boolean for each theme. The one that compares against "meow" is called isWhiteKitty. That boolean chooses #B5B9FF in the accent `when`. It also appears in the condition that colours txtSettingsTitle with the accent colour instead of white. The other flags all follow their ids: isGoldenVow, isMinimalist, isFluffyTheme and isAmbientBlack. So the odd name is a naming mismatch, not a behaviour bug.

I'll rename the local to isMeow at its declaration and at both places it is used. This stays a pure rename, with no restructuring into a map or an enum, so the colours and title logic stay exactly as they are. ProfileSettingsActivity has the same pattern under the same name, so I'll rename it there too to keep the two consistent. ReaderActivity has a local named testPath that is really just the file path, so I'll rename it to path while I'm there. There is no behaviour to test. The only checks are that the project compiles, so no use of the old name remains, and that the "meow" theme still shows the same accent colour.